The launcher only shows the apps it finds at startup. When an app is installed after that, it never appears in the app drawer. When an app is uninstalled, its icon stays in the drawer, on the desktop and in the dock, and its saved favourites rows stay in the database. The launcher should follow package install, change and remove broadcasts while it runs, so the drawer and desktop match what is actually on the device. This needs tests that install a single app partway through a test and then send the broadcast.

In the Robolectric start-up helper, `installSampleApps` registers every entry of `SAMPLE_APPS` with the shadow package manager, all in one loop body. For each one it builds an `ApplicationInfo`, a `PackageInfo`, an exported `ActivityInfo` named `<package>.MainActivity`, a MAIN/LAUNCHER intent filter and a `ResolveInfo`. The whole sequence runs only for the fixed list, before the launcher loads. A test that wants to install one more app after the launcher is up would have to copy roughly thirty lines of shadow setup. I'd rather give the new package-change tests a single call that registers an app exactly the way the sample apps are registered.

The fix itself is in `LauncherModel`. It will register a non-exported receiver for PACKAGE_ADDED, PACKAGE_CHANGED and PACKAGE_REMOVED with the "package" data scheme. On a real removal, meaning EXTRA_REPLACING is false, the receiver deletes the favourites rows whose intent contains "component=<pkg>/". Unless the removal is a replacing one, it clears the icon cache for the package. A fresh add reloads all apps and binds them straight to the callbacks; everything else restarts the loader. I'm matching on "component=<pkg>/" with `instr` instead of a plain LIKE on the package name so that a package whose name is a prefix of another, like com.example.mail against com.example.mailer, doesn't take the other's rows with it. An update sends REMOVED with the replacing flag set, and that case must not delete anything. Those rows should survive, and the ADDED that follows goes through the loader path anyway.

On the test-support side, I'll lift the loop body into a public static `installApp(String... sample)` that takes {package, label}. `installSampleApps` then just calls it for each entry. The shadow package manager is looked up inside `installApp`, which costs one extra lookup per sample app. That's trivial, and it lets the method be called on its own. I'm keeping the varargs form so call sites read as `installApp("com.example.weather", "Weather")`, and so existing `String[]` entries pass straight through. The body stays identical, which means the sample apps come out of the change registered exactly as they are now.

The new test class needs two cases. First, after `installApp` and an ACTION_PACKAGE_ADDED broadcast, with the main looper idled, "Weather" has to appear among the drawer labels, and it must not be there before the broadcast. Second, removing "Mail" means removing its activity, its resolve infos and its package from the shadow manager, then broadcasting ACTION_PACKAGE_REMOVED. After that, Mail must be gone from the drawer, from the desktop and from the favourites table, checked with a LIKE query on INTENT. "Maps" must still be on the desktop, which shows the delete didn't over-match.

A hidden-apps drawer test is arriving alongside these, and it also relies on the drawer rebinding. Other callers of `installSampleApps` keep their current behaviour.